When the player's kind-1 unit attacks, the attack handler drops one particular queued message with its own hand-written removal loop. That duplicates queue logic and makes it easy for copies to drift apart. Message removal should be shared, with unchanged behaviour.

The attack branch scans the five messageQueue slots for the entry that is the same reference as GameStrings.messageTexts[7], and stops at the first match. If the match is in slot 4, it just nulls that slot. Otherwise it shifts the later entries left and nulls slot 4. When the removed entry was at slot 0, it resets messageTimer to 0 if the queue is now empty, or to 15 if not. Having this spelled out inline is the problem: any other place that needs to drop a message would copy it, and the timer rule could easily diverge between copies.

I want to replace the loop with a single call to a removeMessage helper inside BattleScreen that takes the text to drop. I still need to check whether that helper already exists or has to be written. Either way, it must match the current behaviour exactly. It compares by reference with ==, not equals(). It removes only the first match. It compacts the queue and nulls the last slot. It touches messageTimer only when slot 0 was removed. A missing message must be a no-op. Tests should cover the message at the head with and without following entries, in a middle slot, in the last slot, and absent, checking both queue contents and the timer value.